Opening a link, dialing a number or showing a company, job title or bio is spread across several helpers today: a Kotlin extension on Context in one package, another extension in another package, a Java static utility, and a set of helper extensions for partner details. Screens that do the same thing pick different helpers, and Java and Kotlin callers use different ones. I want these actions to come from one place with the same call shape in Java and Kotlin, so the screens agree. The exhibitor details screen should follow it, with no visible change.

In the exhibitor details screen, every link opens through a Context extension, `openUrl`, imported from `util`. The video button, the video-call button, the five social buttons (Facebook, LinkedIn, Twitter, YouTube, Instagram) and attachment clicks all call `context.openUrl(...)`. The attachment handler calls it inside `context?.run`. Elsewhere, the resources screen imports an `openUrl` extension from `browser`. The Java click handler goes through `ContextUtils.openUrl` and `ContextUtils.dialPhoneNumber`, and partner details uses `helpers.openCompany`, `openJobTitle` and `openBio`. So there are at least three ways to open a URL, and Java code can't call the Kotlin extensions the same way Kotlin does. That split is the problem.

The rest of the codebase already points toward one object, `BrowserUtils` in the `browser` package, with static-style functions that take the Context as the first argument. Java callers then write `BrowserUtils.openUrl(context, link)` and Kotlin callers write the same thing. Keeping extensions and adding `@JvmStatic` wrappers would leave two surfaces, so I'd rather have every caller use the object directly. In this screen the change is mechanical. I swap the `util.openUrl` import for `browser.BrowserUtils` and rewrite each call to pass the context explicitly. In `onAttachmentClick` the receiver inside `context?.run` is the Context, so I pass `this`.

Behaviour has to stay the same in the edge cases. Empty strings still reach the opener through `orEmpty()` exactly as before. Buttons whose URL is absent are still hidden by the existing branch, so only the call changes. A detached fragment still does nothing on attachment click because of the `context?.run` guard. Whatever the old `util.openUrl` did with an empty or malformed URL, such as catching a missing activity or adding a scheme, still needs checking against `BrowserUtils.openUrl`. Otherwise a tap could start crashing or behaving differently.

Other files need the same switch. The resources screen, the Java `ClickHandler` (which also needs `dialPhoneNumber`) and partner details (which needs `openCompany`, `openJobTitle` and `openBio` in `context?.let` blocks) all move over. After that, the old `util`, `helpers` and `ContextUtils` helpers can probably be deleted once a search finds no other callers. A test should check that `BrowserUtils.openUrl` with a valid URL starts a view intent for that exact URI, and that an empty string doesn't throw. A fragment test clicking a social button and an attachment should see the same intent as before.